Two calendar attribute problems need fixing. Range info stored per month should be keyed by year then month, so lookups that expect that order succeed. The color-setting method also ignores the selected-text and week-text colors passed to it, so those colors never take effect.

In putRangeInfo the key for rangeInfoMap is built as month + "-" + year. Whatever reads this map probably builds its key as year + "-" + month, so stored ranges never match. I still need to confirm that against the getter or callers. The fix is to flip the order in the put rather than change every reader. Since the parts are joined with a dash, "1-2024" and "2024-1" stay distinct, and no padding is involved. A test should store a range and read it back by year and month.

The bulk color setter assigns currentDayTextColor, weekBackgroundColorAlt and currentMonthTextColor. It never assigns selectedTextColor or weekTextColor, even though it appears to receive them, so callers' choices are silently dropped. Adding those two assignments fixes it. A test should call the setter and assert that both getters return the new values.